The radio player activities check storage-write permission before setting or caching a ringtone through a small in-house helper, `PermissionHelper`, rather than the standard support-library call. Each activity should use the same stock check the rest of the permission flow already relies on. The helper then becomes one less thing to keep in step with the platform and one less dependency per screen.

In `cacheWithPermission` this activity records `pendingPermissionType` and `pendingTrackIndex`. It then asks `PermissionHelper.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. When the answer is no, it goes to `ActivityCompat.shouldShowRequestPermissionRationale` and the confirm dialog. The rationale and request side already comes from the support library, and only the grant check goes through the project helper. `ContextCompat.checkSelfPermission` takes the same arguments, a context and a permission string, and returns a value compared against `PackageManager.PERMISSION_GRANTED`. So I swap the call, add the `ContextCompat` import and drop the `PermissionHelper` import. The branch logic and the pending fields stay as they are.

I should still look at how `PermissionHelper` behaves on older API levels before treating the two calls as equivalent. The same swap is needed in every sibling radio activity that makes this check, so none is left importing the helper. Once no callers remain, the helper could be deleted, but I'd confirm that first. A test should pin both outcomes: with the permission granted the action proceeds directly, and without it the rationale or request path runs.